Several study-material screens can't load their lists today: PDF sub-categories, exam info by sub-category, study boosters by category, magazines by sub-category, and gallery images by category. The screens their callers open have no endpoint to fetch from. Users should be able to browse these lists like the other study material.

The constants class builds every endpoint as BASE_URL plus the method name, such as getPdfListBySubCategory or getPPListBySubCategory. Each screen's Volley request reads its URL from there. The screens being written now need five lists that have no constant yet: PDF sub-categories by category, exam info by sub-category, study boosters by category, magazines by sub-category, and gallery images by category. For example, PreviousPaper_SubCategoryActivity calls getStudyBoosterListByCategory for the category it gets through the "catgoryId" extra. I'll add these as constants next to the existing PDF and paper entries and follow the same naming, so the screens stay consistent. Building the URLs inline in each activity would break the convention that all endpoints live in one place.

The server method names have to match exactly, and the test stub server needs responses for them. The new Robolectric tests, such as StudyMaterialTest, should check that each screen requests its endpoint and lists the returned rows by title. The magazine and gallery screens still need their own checks.